On the detail screen for a patent publication record, images from a previous load stay visible after the record is reloaded (for example after editing) and now has no images. The grid should show only the record's current images and be empty when there are none.

Right now the detail-filling code clears imgList and refills it only inside the branch where dataDetails.getImg().size() > 0. The adapter and the item decoration for rclView are also only touched there. The comments say the details are reloaded after editing. So when a reload returns an empty image list, imgList keeps the old entries and rclView keeps its old adapter, and stale pictures stay on screen.

My fix is to clear imgList unconditionally before the size check. I also add an else branch that calls rclView.setAdapter(null) so the grid really empties. I prefer this to something like notifyDataSetChanged because whatever adapter is attached may not be tracked outside that branch. The decoration guard (getItemDecorationCount() == 0) still prevents duplicate dividers on reload. A test should load a record with images, reload it with none, and check that the grid is empty. It should then reload with images again and check that they appear with a single divider.